Callers of the DAO lookup methods still cast their results by hand, for example `(TaTipoLavoro)tipoLavDAO.findById(paramId)`, and `prepareHQL` results are cast to `Query`. These casts are now redundant noise. They should be dropped across the codebase so the code reads cleanly and relies on the compiler's type checking.

In `ListTaTipoLavoroAction`, both the delete path and the disable path call `tipoLavDAO.findById(paramId)` on a `TaTipoLavoroDAOCustom` and cast the result to `TaTipoLavoro`. The same pattern shows up in the DAO itself and in several other actions and BL classes, along with `(Query)prepareHQL(q)`. Because the edited sites assign without casts, `findById` on these DAOs probably returns the entity type already, so the cast does nothing and only hides that fact. I still need to confirm this in the DAO hierarchy for each call site. Where it does not hold, I'll leave the cast.

The behaviour does not change. A null result still reaches the existing null checks and raises the `BusinessException`. I'm removing the casts instead of adding suppressions so the compiler itself confirms the types. No new test is needed beyond a clean compile. The existing delete and disable paths, including the record-not-found case, should behave the same as before.